Volley requests across the app's screens pass the HTTP method as a bare integer literal (1) instead of the named constant. That makes it unclear at a glance which method is being sent. Each such request should state its method explicitly as POST, with no change in behaviour.

In this activity, the SMS-to-vehicle call builds a JsonObjectRequest with 1 as its first argument, sent to config.vehicleTrackingUrl with object1 as the body. Volley maps 1 to POST, so the request already works. The problem is readability: a reader has to know Volley's internal numbering to see which method is used. Swapping in Request.Method.POST gives the same value with its meaning spelled out. I need to import com.android.volley.Request, since this file only imports JsonObjectRequest from Volley. I'll keep the lambda listeners as they are and change only the method argument.

The same literal turns up in many other activities, such as AdminSMSView, AdminGreetingsView and DispatchCardsProcessingSucOrdersView, so I'll apply the same edit and import there too. I should also search the rest of the project for any other requests constructed with a bare method number. Since the value is unchanged, no new test is needed beyond confirming that the request is still sent as POST to the same URL with the same body.